Code 128 data that contains a '+' is not encoded reliably. If the data has a sequence like "+B:" or "+C:", it is taken as a code-set switch instead of literal characters, so the barcode is wrong. A '+' at or near the end of the data can crash with an index-out-of-range error instead of encoding. Characters above 127 are not rejected and give a meaningless barcode. Any printable ASCII data, '+' included, should encode exactly as given. Characters that Code 128 cannot represent should be refused with a clear error.

Right now `MakeStringSequence` builds a command string such as "SC1234+B:5" by mixing code-set commands with raw data characters. The encoding loop then treats every '+' it meets as the start of a possible command and passes it to `IsCommandSequence`. That helper reads `charAt(istart + 1)` with no bounds check. In the F case it also reads `charAt(istart + 3)`, and its own doc comment admits charAt throws when too few characters follow. So user data "X+B:Y" silently switches to set B mid-stream. Data ending in "+" or "+A" throws instead of encoding. Nothing ever checks for characters outside 0–127.

The cause is that a data '+' cannot be told apart from a command '+' once both sit in the same string. I could track which positions came from data, but that means a side array kept in step with every place `MakeStringSequence` appends. Escaping is simpler: every data '+' is written twice into the command string. In the loop, a '+' followed by another '+' is one literal plus. I skip the first of the pair, and the second is probably encoded by the normal character path further down; I still need to confirm that. Any lone '+' left over must be a command. I need the doubling in both append sites: the first-character "SB" path and the main per-character path. Digit-only set-C runs cannot hold a '+'. I still need to check that no other path appends raw data.

The pairing has to work at the edges. Data "++" becomes "++++" and is eaten pairwise. A data '+' followed by a generated command gives "+++C:", where the first pair is literal and the third '+' still reads as "+C:". The pair check must test `i + 1 < strLen` before peeking. I'll still make `IsCommandSequence` return "" when `istart + 2` is past the end, and guard the ':' check at `istart + 3` in the F case. That way a stray trailing '+' can never throw, and the doc comment needs updating to match. For characters above 127, I'll scan the input up front and throw an `IllegalArgumentException` that names the code point, so the failure is clear rather than a wrong symbol.

Tests should cover several cases. Data containing "+A:", "+B:", "+C:" and "+S:" must produce the same bars as literal characters. There should be a lone '+' at the start, in the middle and at the end, plus consecutive "++". A '+' just before a digit run that triggers a switch to set C needs a case too. The check character must count each data '+' exactly once. Input with a character such as 128 or above should throw.